Logging calls in the RMI server socket factory still wrap a single message string in an explicit one-element Object array. The factory's logging should be brought in line with the varargs style now used elsewhere, so the calls read naturally with the same output.

In RenvolinRMIServerSocketFactory, two Log.info.msg calls build a new Object[] holding one concatenated string. The first reports which SSL server socket factory is in use, including a defensive null check that can't be hit after the earlier IOException guard. The second reports the created server socket. Related files such as LocalRegistry and ArchiveCallGraphGenerator are moving to passing message parts directly, which suggests msg takes varargs, so the array wrapper is just noise. I want this factory to match them.

I'll pass the string straight through and leave the text and the null ternary untouched, so the logged output should stay identical. It's a single String argument, so there's no ambiguity about whether it binds as the array or as one element. I'm not pulling the ternary out, to keep the change narrow. I should still confirm the msg signature accepts varargs. A test could capture the log output for both messages and check that it's unchanged.